The key handler in LayaConch5_Child checks for the back key by comparing keyCode against the bare literal 4 in two places. A reader has to know Android's key code table to see that this means the back key. Make both checks clearly name the back key, with no change in behavior.

The key handler compares keyCode to 4 twice. The first check is paired with ACTION_DOWN: it logs, calls ConchJNI.onBackPressed(), and always returns false. The second is paired with ACTION_UP and returns true, which swallows the release. The number 4 is Android's value for KeyEvent.KEYCODE_BACK, so I am replacing the literal with that constant in both comparisons. The compiled behavior stays identical, and the intent becomes obvious.

I am not touching the odd `? false : false` ternary or the `? true : false` return, even though they could be simplified. The comment explains that back down is deliberately never consumed, and rewriting that logic is outside a readability-only change. No other files need updates. A test, if one is written, should confirm that back ACTION_DOWN still returns false after calling onBackPressed, that back ACTION_UP returns true, and that other keys still return false.